The trip-item type deserializer in the storage layer doesn't build because it calls a category-parsing helper that the place category serializer doesn't offer. Booked-place trip items must still read back from stored JSON with their place category intact, so trip storage keeps working.

Right now `TripItemTypeJsonSerializer` matches the stored type string against the booked public transport and booked office types. For anything else it asks `placeCategorySerializer.parseCategory(json)` for a category and wraps the result in `TripItemEnterpriseType.BookedPlace`, or returns null. That helper probably isn't a real member of the category serializer. The serializer is registered with Gson as a type hierarchy adapter for `PlaceEnterpriseCategory`, so it does implement the standard `JsonDeserializer` contract. I'll call its `deserialize` directly and cast the result to `PlaceEnterpriseCategory?`, which keeps the null-means-unknown behaviour.

Adding a new helper on the serializer would be the other option, but using the existing entry point avoids growing its surface. The risk is that I pass null for both the type and the context. I still need to check that the category deserializer never touches either of them, or it will fail at runtime. The cast is nullable, so a null result still falls through to null. A result of some other type would throw, though that shouldn't happen. A test should round-trip a `BookedPlace` with a standard category and a custom one, and confirm that an unrecognised string yields null without throwing.